The queues and the hash set each round capacities to a power of two using a different in-house helper: `i9.PowerOfTwo` in one place, `math.PowerOfTwo` in another. We want one shared rounding utility used everywhere, so the behaviour is consistent and there is less duplicated code to maintain.

SpscArrayQueue passes its requested capacity through PowerOfTwo.nextPowerOfTwo before handing it to the AtomicReferenceArray constructor. It then takes mask as length() - 1, so the rounded value must really be a power of two or the index masking breaks. SpscLinkedArrayQueue uses the same i9 helper, and ObjectHashSet uses a separate math.PowerOfTwo.roundUp. I am replacing all of them with io.reactivex.internal.util.Pow2.roundToPowerOfTwo rather than keeping one of the local helpers, since it is already a dependency and removes the duplication.

The risk is a semantic mismatch. I need to check that roundToPowerOfTwo leaves exact powers of two unchanged, as the ObjectHashSet comment about 16 assumes, and rounds other values up, as nextPowerOfTwo did. How the old helpers handled values of zero or below, and values near Integer.MAX_VALUE, still needs a look. Tests should pin down length() for capacities such as 1, 16 and 17, and that mask equals length() - 1. The other callers of the old helpers also need migrating.